The music export test for an effect followed by a song does not cover an effect set to fit the clip, and its only check at 2.1 s is overall loudness, which the gong or the clip's 440 Hz tone could meet on their own. The test should set the effect to fit the clip and prove the song's own 1 kHz tone is present in its place in the export.

Right now exportsAnEffectFollowedByASong adds "Gong" at 0, seeks to 2000 ms, adds the song, exports, and checks that the "anull" volume at 0.2 s and at 2.1 s is above -46. The second check only shows something is audible there. It cannot tell the song from the gong or the clip's 440 Hz, so a dropped or shifted song could still pass. The case it leaves out is the risky one: with the effect set to fit the clip, the export probably repeats it, and a copy would start at 2.594 s, where the clip is no longer muted. That copy is too short to keep. If it still takes an audio input or a slot in the mix, the song's input could be wired wrongly and the song would end up missing or misplaced.

I'll make the test open the first track's edit dialog through btn_edit_music, find the SalonPickerDialogFragment by its class-name tag, click cb_fit_video and then btn_ok, and idle before seeking and adding the song as it does now. After the existing volume checks I'll measure 2.1 s again for 0.4 s through a 1 kHz bandpass 200 Hz wide and expect more than -40. That pins the song's own tone in its own place. I'll also update the doc comment to say the short copy takes no input. No production code changes here. If this check fails, the mixing code needs a look.